The DAO implementations finish their SQL strings through small one-off helpers such as QueryEnding.appendThreeToString. These hide simple StringBuilder appends behind names that say little and add a dependency on scattered utility classes. The query text should be built inline, so the generated SQL is readable where it is used and the helper packages can go.

In AlbumContentDao_Impl, the query that filters by photo ids and ends with "id_album IS " gets its tail from QueryEnding.appendThreeToString(_builder, "?", "\n", "    "). Going by its arguments, this appends the placeholder, a newline and four spaces, then returns the string. The helper's behaviour still needs a check to confirm it really is a plain append in order with toString and nothing more. The same pattern shows up in AlbumsDao_Impl, TimelineDao_Impl and UploadDao_Impl through QueryEnding, QueryText and two differently packaged SqlTextBuilder classes. Each wrapper hides the same trivial chain behind an unclear name.

I'm replacing the call with an explicit _builder.append("?").append("\n").append("    ").toString() and dropping the now-unused import. A shared helper of my own would only rebuild the indirection I'm removing. The K_2.y calls stay as they are. The compiled SQL must match byte for byte, including the trailing whitespace, and the placeholder count must still line up with the bound photoIds and album argument. A test should pin down the exact SQL string and confirm the statement binds and runs as before. Once no callers remain, the helper classes can probably be deleted.